The locked-account test in ErrorStatesTest opens the forgot-password screen and goes through the reset flow. It never leaves that screen, so whatever the screen holds for its lifetime, probably including App.tokenVault, stays held once the test ends. Later tests may then see that leftover state. The test should end with the reset screen left the way a user leaving it would leave it, so that each test starts clean.

Today the test builds the ForgotPasswordActivity with Robolectric's buildActivity(...).setup(), types into its form and checks the result page. The finally block only removes the "locked" flag from the login bank object. Nothing finishes the forgot screen, so it never goes through the teardown a real user causes by leaving it. The code comment I plan to add says that leaving the reset screen lets its component go (App.tokenVault). Skipping that probably leaks into the next test. I have not yet checked exactly where that release happens.

The reference to the activity is local to the try block, so the finally cannot see it. I will keep it in a one-element array declared before the try and fill it right after the activity is built. In the finally I will finish it, but only if it is non-null, because building the activity can itself throw. I finish the screen rather than reset App.tokenVault by hand, so the test goes through the same path the app does. The test should still remove the "locked" flag after this, and any test that runs afterwards should see a clean vault.